The shared test setup doesn't model the device's shared storage. Tests that save videos and thumbnails for offline viewing need a fresh-install storage at /storage/emulated/0, matching the paths the app uses. Otherwise files land somewhere unexpected or leftovers from earlier tests carry over.

Today the AppTest base class's startService starts the news portal server, resets it, sets up media playback for ShadowMediaPlayer and clears SplashScreen._utils. It does nothing about external storage, so Robolectric's default external storage directory is used. The app's storage paths refer to /storage/emulated/0, so the download test probably can't find the saved video and thumbnail where it looks, for example under Personalized.videoStorageFilePath or OffLinePage.imageStorageFilePath. Files from one test could also leak into the next.

I'll point ShadowEnvironment's external storage directory at /storage/emulated/0 and delete the GoNews folder under it before each test, so every test starts as a fresh install. For the delete I'll reuse the Facebook SDK's Utility.deleteDirectory rather than write a recursive delete by hand. Whether the static path fields derive from Environment at class load or hardcode the prefix still needs a look. A test should pin down that a saved video appears at the expected path and that no earlier file is present beforehand.